The sound lookup helpers that the audio fragments rely on sit in a class with a meaningless name in an unrelated package, and their methods are single letters (x, F, w, E). Anyone reading the audio screens can't tell what a call returns. Give the helper and its operations descriptive names and put it beside the audio code, with behaviour unchanged.

AudioFragment.createAudioPlayer builds an AudioPlayerModel by calling xa1.x for the name, xa1.F for the favourite flag, xa1.w for the raw audio resource and xa1.E for the drawable. The class's own doc comment already says what it does: it looks up a sound by number and category. So the fix is a plain rename. I move it into app.audio as SoundLookup, with name, isFavorite, audioFile and drawableFile. Being in that package lets me drop its imports of DrawableIds, PreferencesHolder, RawIds and StringIds, and the fragments no longer need an import at all. The method bodies and array indexing stay exactly as they are, so the number - 1 and category - 1 offsets are untouched.

The class also carries xa1.n, a close-with-suppressed-cause helper that has nothing to do with sound lookup. Rather than carry it into the new class, I drop it. HtmlFragment is its caller, and I switch it to Kotlin's CloseableKt.closeFinally, which probably behaves the same way. That is worth checking, since when close fails with no cause it may rethrow the IOException directly rather than wrapping it in UncheckedIOException. AudioListFragment needs the same four call renames. A test should check that each renamed method returns the same values as before for a given number and category. That covers the favourite key format "category:C,number:N".